Many activities each carry their own copy of the same keyboard-dismissing code, with small differences between the copies. I want one shared way for any activity based on AbstractActivity to close the soft keyboard over the focused view. The copies should go, so the behaviour stays consistent and new screens don't paste it again.

PartnersActivity overrides hideSoftInput to implement its PartnersView interface. The method fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE. When getCurrentFocus() returns a view, it hides the keyboard using that view's window token. The same logic appears in PartnersSearchActivity, NoticeActivity, GroupContactActivity, WriteSignatureActivity, PickRespondentActivity, WriteProjectProgressActivity and CFCommentsActivity. EditTextActivity and ProfilePerfectActivity inline it too. Some copies null-check imm and others don't. I'm moving it into AbstractActivity as a public hideSoftInput, so it satisfies each view interface that declares the method.

In PartnersActivity the override can then be deleted outright, along with the now-unused Context and InputMethodManager imports. The method has to be public, because the interface methods are public. Doing it in the base class rather than in a static utility lets the inherited method implement the interface without glue code. CFCommentsActivity extends RefreshListActivity and needs its package-private hideSoftInput removed, and RefreshListActivity probably extends AbstractActivity, which still needs a look. A test should check that the keyboard hides when a view has focus and that nothing happens without focus.